BikePresenter lives in a package named newview.main.a.a. The name says nothing about what the package holds, and it sits oddly next to the descriptive packages around it, like activities and model. Imports of it are hard to read. The presenter should be under a clearly named presenter package in newview.main, and every caller should keep compiling.

This activity, which binds ActivityMessageCenterBinding and uses MessageAdapter and Message, imports BikePresenter from newview.main.a.a. The web view activity that uses Guide and ShareHelper imports it the same way. Its neighbours are named activities, activities.adapter and model, so a.a is the odd one out. It is unclear why it was named that way. I'm putting the class in newview.main.presenter, which matches the sibling naming, and I'm not nesting it under activities, because the presenter serves more than one screen.

Moving the class changes its package declaration. Every importer then needs its import updated, or the build breaks. That includes these two activities and probably other callers, which I'll find by searching for the old package path. Any other classes in a.a should probably move too, so the package doesn't linger. No behaviour changes. The check that matters is a clean compile with no remaining references to newview.main.a.a.